The edit screen's title card body, SubscriptionEditScreen, reads the wrong names from SubscriptionEditTitleCardUIState. It asks for showEditIcon, showProgress, title, titleError, isCostPrimary and cost, but the state exposes isIconEmpty, isArchived, subscriptionName, subscriptionNameInputIsError, textCounterTransparent and textCounter. It also relies on helpers for the keyboard actions, the icon and the name field that do not match the shared ones. Because of this, the card cannot be built or hosted on the edit screen. It should read the real state and use the shared helpers, with the same layout and the same click behaviour as now.

SubscriptionEditScreen lays out the title card. It puts a spacer at the top, then a box holding either the subscription's icon or an edit button, both wired to the same onIconClick. An indicator sits beside the icon when a flag is set. Below that come the name text field, then a counter text whose style depends on a flag, then a trailing spacer. Every decision but the keyboard-actions fallback, which checks textStyle, comes from fields on SubscriptionEditTitleCardUIState. The state exposes isIconEmpty, isArchived, subscriptionName, subscriptionNameInputIsError, textCounterTransparent and textCounter. The body asks for showEditIcon, showProgress, title, titleError, isCostPrimary and cost instead. The body and its state have drifted apart, so the body is the part to fix. The state is what the rest of the screen, including the card wrapper that constructs this body, is built around.

Most of the mapping is direct. title becomes subscriptionName, titleError becomes subscriptionNameInputIsError, and cost becomes textCounter. The icon test keeps its shape. It used to show the icon when showEditIcon was false, and now it shows the icon when isIconEmpty is false. The else branch still shows the edit button, and the X and u(false) pairing the comment warns about stays as it is. The cost style flag flips polarity. The primary s1 style used to apply when isCostPrimary was true, and it now applies when textCounterTransparent is false. The transparent case falls to the w1 branch. I have to keep the negation, or the two styles swap. The indicator drawn by lf.h_2.f becomes conditional on isArchived. That is the only flag left in the state for that spot, but what lf.h_2.f draws is unclear, so I want to confirm it suits an archived subscription.

The helpers move as well. The default keyboard actions are built with FocusManagerLambda from app.focus instead of FocusActionLambda. I pass the same colors and 4 arguments and keep the same fallback: the default is used only when textStyle is null. The icon is drawn through IconsKt.largeIcon in place of SubscriptionIcon, with the same padded modifier, iconImage, onIconClick and flags. The name field goes through app.textfield.ResultUtils.SubsTextField instead of lf.h_2.o. I keep every argument and flag word in the same order, so only the target changes. I need to check that SubsTextField's parameter order really matches, especially the error flag in fourth position and onCostChange after the enabled-false slot.

The cast of boxScope to z_2 before calling b is removed. boxScope probably already has a type that declares b, so the cast adds nothing. I'll confirm that the call still resolves to the same alignment function, so the icon box stays aligned to z0.b_2.I.

I considered adding the old names back to the state as aliases. That would keep two vocabularies alive and hide the inverted cost flag behind a getter. Renaming at the one place that reads them is clearer. The other screens and the new title card wrapper already speak in the state's own terms.

A test should compose the card twice, once with isIconEmpty false and once with it true. It should check that the icon appears in the first case and the edit button in the second, and that both call onIconClick. It should also check that subscriptionName fills the field and that subscriptionNameInputIsError reaches the field's error state. The test should check that textCounter's text is shown and that the counter's style changes when textCounterTransparent flips. Finally, it should check that the indicator appears only when isArchived is true.